Several test packages each carry their own copy of the same helpers: marking the tab-bar tutorial as seen and signing in to the dashboard, clicking the row around a visible text, reading the texts of the dialog on top, and handing an activity's result back to the screen that asked for it. The copies have already drifted apart; the services version of the row click searches bottom sheets too, while the settings version does not. The host behaviour they fake belongs with the shared driver, so that every test gets the same behaviour and the services helpers stop keeping private duplicates.

Today the services test helpers define their own `tutorialSeen`, which writes the "android_has_seen_tabbar" flag for the user's id into the "android_user_seniority" preferences. `openServices` calls it and then signs in and waits for `DashboardActivity`. The same file defines `clickRow`, which finds the visible text across `roots()` (screen and sheet), walks up to the nearest view with a click listener and clicks it. It also has `returnResult`, which runs a finishing action, checks that the top activity is finishing and pushes its result code and intent into whatever activity is current. There is a `dialogTexts` over `ShadowDialog.getLatestDialog()` and a private `findText`. The settings helpers and the device-install base class carry near copies of the same code, and those copies differ.

The reason for the duplication is that the shared `AppDriver` never played the host fully. It did not return results to callers, so each package faked it. The driver is being widened to track who started an activity for a result and to hand that result back when the activity finishes. Once that happens, `returnResult` here and `answerForResult` in settings become redundant. Worse, if they stay they would deliver a result a second time. Sign-in to the dashboard as a returning user, the row click, and the dialog lookups belong in one shared place, and `openServices` should simply call a shared sign-in-to-dashboard helper.

I could keep the local copies and just delete the settings ones, but that would leave the services package with its own helper while the rest of the suite depends on something else. It is cleaner to have a single `clickRow`, and that one must keep the behaviour this file relies on: it has to search the bottom sheet or dialog fragment as well as the window. The settings version only looked in the activity's decor view. I need to check that the shared version walks all roots, or the services tests that tap rows inside sheets will break. The same goes for `dialogTexts`: the shared one should ignore a dialog that is no longer showing, as this copy does.

Other files have to change along with this one. The services tests that called `returnResult` need to drop the wrapper and just perform the finishing tap. Callers of `dialogTexts` and `clickRow` now resolve to the shared versions, so their imports may need adjusting. The `DashboardActivity` import here goes away. I should check whether `shadowOf`, `ShadowDialog` and `RuntimeEnvironment` are still used by the remaining helpers in this file before I touch those imports.

A test should pin down that an activity started for a result and then finished delivers its result exactly once to its caller, with no helper involved. It should also check that a returning user lands on the dashboard without the tutorial, and that a row click inside a bottom sheet still reaches the clickable parent.